The message publishing popup calls the image picker, the permission helper and its view contract through short, unclear names such as `p.b`, `c0`, `m0`, `s0` and `media.l()`. These calls no longer line up with the real picker and helper APIs that the rest of the project is moving to, so the popup fails to build. It is also close to unreadable.

The popup should use the picker library's descriptive public API and the helper's current method names. Picking behaviour must stay the same: images only, a three-image total, at least one pick, cropping and compression, and no camera tile.

Today the popup builds its picker chain by calling `p.b(activity)` and a run of one- or two-letter methods: `j`, `m0`, `Z`, `b0`, `s0`, `v0`, `r` and `a1`. It receives results through a `c0<LocalMedia>` callback whose method is `a`, and it reads each file path with `media.l()`. I can't tell what these names mean from the names alone. They no longer match what the picker library exposes, so nothing here compiles against the current dependency.

The permission and view-contract calls have the same problem. The `PermissionHelper.PermissionCallback` override is `onPermissionResult`, the denial branch calls `showDeniedTip`, and both the select button and the add tile call `requestPermission()`. The popup also overrides `showEmpty2` and marks `showMessage5` with `@Override`.

I'll rewrite the chain against the readable API, keeping each call in place and changing its name and, where needed, its argument:
- `PictureSelector.create(activity)`
- `openGallery(SelectMimeType.ofImage())`
- `setImageEngine(PictureStyleProvider.getInstance())`
- `setCompressEngine(new UriCompressor())`
- `setCropEngine(new CropEngine(false))`
- `setMaxSelectNum(photosize)`
- `setMinSelectNum(1)`
- `isDisplayCamera(false)`
- `setSelectionMode(2)`

The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, and the path comes from `getCompressPath()`. The sibling report popup and the wish activity need the same mapping, so they should stay consistent with this one.

Two places need care. The old style argument came from `PictureStyleProvider.createStyle()`, and I'm now passing `getInstance()` to `setImageEngine`. I still need to check that this provider really acts as an image engine, and that the look of the picker doesn't quietly change. I'm also assuming the unclear `l()` returned the compressed path. That seems likely, since a compressor is always set, but I want to confirm it.

On the helper side, I'll rename the callback to `onResult` and call `showPermissionDialog` on denial. Both entry points will call `requestPermissions()`. I'm choosing these names to match the helper's current surface, so I should confirm its signatures before relying on them.

For the view contract, `showEmpty2` becomes `showEmptyView`. I'll drop the `@Override` on `showMessage5`, probably because the contract no longer declares it, but I'll keep the method body so nothing else breaks. The other popup imports `XPopup` as well, probably for the loading dialog, so I'll add that import here for consistency.

The counting logic does not change. The popup still rejects a new pick once the adapter holds three items and shows the same "最多只能上传3张图片！" toast. It still asks the picker for `3 - imageAdapter.imageList.size()` images.

Each new `ImageUploadBean` still gets `currenposition` set to its index right after it is appended, and upload results are matched on that value. Since I'm not touching this, a path that is empty or null from `getCompressPath()` is the main new risk. If compression were ever skipped, the bean would carry no usable file.

A test should pin down several things:
- The picker opens limited to images, with the maximum equal to three minus the current count and a minimum of one.
- The camera tile is hidden.
- Every returned item becomes a bean whose path is the compressed one, with `currenposition` matching its list index.
- A denied permission leads to `showPermissionDialog` with the denied list.
- Tapping a bean whose position is "1" triggers a new permission request, not a selection toggle.